The registration background task works, but several names in it mislead. The static boolean that controls the wait loop is spelled "ISpacketRecived", which is a typo. It is also true while no packet has arrived and becomes false once one does, so its name states the opposite of what it means. The local preferences variable has a misspelled name with a stray prefix, and an exception variable is named "e2" for no reason. Please tidy these names so the wait-for-reply logic reads correctly. Registration behaviour must stay exactly as it is.

The task's constructor sets the static flag `ISpacketRecived` to true. The packet listener sets it to false after it parses the reply and pulls out `verificationCode`, `error` or `myPin`. Meanwhile the main body loops while the flag is true and `xmppCon.isConnected()`, calling `wait(500)` on the outgoing IQ. So the flag really means "still waiting for the reply". Its current name says the opposite and is misspelled. Anyone reading the loop condition has to flip its meaning in their head, which makes the exit condition easy to get wrong when editing. I'm renaming it to `sAwaitingReply`. The `s` prefix marks it as static, and the name reads naturally in the `while`.

I'm not inverting the flag's polarity, so that a "received" flag starts false. That would mean changing the constructor, the listener and the loop condition together, and every edit is a chance to break the exit logic. Renaming keeps each assignment and test as it is. It also leaves the flag static and keeps the `wait(500)` polling, because this change is about names, not behaviour.

The other two renames are of the same kind. `mApppreference` is a local variable, not a member, so the `m` prefix and the triple "p" are both wrong. It becomes `appPreferences` in all six places: where it is obtained, three times in the call to `XMPPManager.mIQForAccount` (for the country code, for the number, and as the preferences argument), and twice where `setmUserId` builds the user id. The `XMPPException e2` in the catch around `xmppCon.connect()` becomes `e`. I still need to confirm that no variable named `e` is already in scope around that try block, or the rename won't compile. The catch inside the listener has its own `e`, but it sits in a separate scope, so it doesn't clash.

Since the flag is private, nothing outside this class should reference it. Even so, a search for the old spelling is worth doing before I finish. Nothing else should need to change. A test should confirm that behaviour is unchanged. The loop should end once the listener handles a reply. It should also end when the connection drops, without hanging. The user id and the verification code should still be set from the same preference values as before.